The helper classes behind the track-info dialog in Audio451248 (and its sibling activities Audio452577 and Audio452580) have numbered names such as Audio451248$16 through $19. These say nothing about what each class does, and the `$` in a hand-written class name is unusual. They should get descriptive names so readers can tell the metadata callback, track-info callback, show-info runnable and error runnable apart at a glance.

In the track-info branch of Audio451248, four top-level helper classes are created. If no item is recorded in gettingTrackInfo, an error Runnable (Audio451248$19) is posted to the handler. For new-style HTML items, a MetadataFetchTask.MediaCallback (Audio451248$16) is built. Otherwise a TrackInfoCallback (Audio451248$17) feeds AssetInfoTask or the remote path. On one failure path a Runnable (Audio451248$18) shows the info dialog from the item's title and description. The numbers only hint at order, so the code at each call site is hard to read. I'm renaming them by role: Audio451248_MediaCallback, _TrackInfoCallback, _ShowItemInfo and _TrackInfoError.

This is a pure rename. Constructor arguments (the activity, plus the item where there is one) and the interfaces implemented stay as they are. The class files move to the new names, and Audio452577 and Audio452580 get the same scheme so the three activities stay parallel. That includes the comment in Audio452580 that names the error Runnable. Other references to the old names still need a search across the project, since any leftover one breaks the build. A compile is the main check. It would also help to exercise each branch once: no item, HTML metadata, local asset, and the asset-failure path that posts the show-info runnable.